The browser window code needs more from the window manager than it offers. It cannot tell which window is on screen versus which browser window is current, or reach the current stack, the content view holding the layers, or the animation layer. It cannot cap how many windows are open. It cannot switch window touches off while a two-finger switching gesture runs. It cannot pass on app, web-view-layer, card-manager and orientation changes. Pushing a window onto an empty manager also fails to make it the first window. Without these, the new web window and its controller cannot be wired up.

Today BasePanel's window entry points are thin. pushWindow, both overloads, and switchWindow all go straight to pushToolBar. That assumes a current stack already exists, so pushing into an empty manager probably does not start a stack the way the browser expects. The class keeps panelLayer, set by the container, but has no reference to the container itself. So anything that needs the layer host, the current stack or the animation layer has no way in.

The first fix is to make pushWindow start the first window when getCurrentToolBar() is null, by calling addToolBar. Otherwise it pushes as before. switchWindow should route through pushWindow so it gets the same empty case, rather than duplicating the check. The test in ToolBarWindowTest should pin this down: after removing the last window, pushing `a` gives a window count of 1, with `a` as the root toolbar.

For naming, I am keeping the distinction the browser code cares about explicit. getVisibleWindow is the top of the current stack (getCurrentToolBar). getActiveWindow is the stack's root (getRootToolBar), which stays the current browser window whatever is pushed over it. popToCurrentWindow wraps popToRootToolBar. The browser side reaches some things under more than one name: isFull next to isWindowLimitReached, getContainer next to getPanelLayer, getLayerHost next to getRootLayer. I am adding these as plain aliases instead of renaming callers. The limit is a public MAX_WINDOW_COUNT of 10, checked with >= against getToolBarCount(). The test should add nine windows and see isFull false, then add a tenth and see the limit reached.

To reach the container, ToolBarContainer has to become public and set a new host field alongside panelLayer. getRootLayer can then return it. getActiveStack returns null while host is unset, and otherwise asks host.getTabAt(getCurrentIndex()). What getTabAt does when the index is -1 still needs a look. The container also gains getAnimationLayer, which lazily adds a full-size AnimationContainer on top of whatever it holds at that moment. addGestureView adds a match-parent view to the host when there is one, so the two-finger gesture view sits over the windows and panels.

Gesture mode is a boolean on the panel toggled by enterGestureMode and exitGestureMode. The container's toolBarHost checks it first in dispatchTouchEvent and returns false, so the windows take no touches while it is set. Blocking at the host rather than inside each window means one check covers every stack. A test should lay out a clickable top window and show an ACTION_DOWN is refused in gesture mode and accepted after leaving it.

The remaining hooks are deliberately simple. updateState hands the state to the current toolbar's onStateChange, cast to byte, and skips it when there is no window. setActive, showWebViewLayer/hideWebViewLayer and setManagerShowing only record flags for now; nothing in BasePanel reads them yet. onOrientationChanged just calls requestContainerLayout so the windows are laid out again. The web window and controller that call all this still have to be checked against these names.